When the initialization screen is destroyed, its service-state broadcast receiver can stay registered. A broadcast that arrives around teardown can still queue work on the background handler after cleanup. Teardown should reliably release the receiver and stop all later background processing.

Right now `onDestroy` only quits the looper of `mHandler`. The receiver that `InitializationHandler` registers stays registered unless the handler's own path has already called `unregisterServiceStateReceiver`. The handler's cleanup method removes the pending `MSG_RECEIVE_SERVICE_STATE`, `MSG_RECEIVE_TIMEOUT` and `MSG_RETRY_BECAUSE_OF_NULL_MEID` messages. A broadcast delivered just before the receiver goes away can still post a fresh message after that, so the handler thread keeps running. I want that cleanup to quit the looper too, so nothing posted later is handled. I also want `onDestroy` to unregister the receiver after quitting the looper, while keeping the existing null check for the remote-lock path.

This means unregistering can now happen twice, from the handler thread during cleanup and from the main thread in `onDestroy`. Calling `unregisterReceiver` twice on the same receiver probably throws. So I set `mReceiver` to null after unregistering and make the method synchronized, so the check and the clear happen as one step.

A test should destroy the activity with the receiver still registered and check that it is released. It should also check that cleanup followed by destroy does not fail on a second unregister, and that a broadcast arriving after cleanup is not processed.